On the dashboard, the log book sheet gives the user no way to reach the month picker. Nothing on screen shows which month the log book is listing, and nothing opens the picker, so a user cannot look back at last month's trips and refuelings. The dashboard's menu button also does nothing, so the navigation drawer (cars, reservations, help, contact, about, portal, logout) cannot be opened from the dashboard after sign-in. The sheet should show the current month and open the picker when tapped, and the menu button should open the drawer.

The existing log book test reaches the month picker by sending the view model's locationEvent by hand. Its own comment admits this: no view asks for the picker, so the test fires the event itself. That proves the picker and the list react to a picked month. It does not prove a user can get there. The drawer has no test at all, and on the dashboard nothing wires the dashboard_menu view to sosEvent, which toggles the drawer.

The cause is in the dashboard fragment. Its view setup never attaches click listeners to the menu button or to the log book's month text, and the month text is never filled in. I will wire dashboard_menu to sosEvent and log_book_month to locationEvent. I will set the month's label from lazyFactory, matching monthState and yearState, and register callbacks on both states so the label follows the picker. I also call the label function once at setup so the current month shows before anything changes. I could add a new event for the drawer, but sosEvent already toggles it, so I reuse it. For the picker I keep locationEvent, which is what the test fired.

The test then has to act as a user would. For the log book, I look up this month's entry in lazyFactory, wait until its label is shown in the window, and tap it through AppHarness.tapTarget. After that the picker should open, just as it did when the event was sent directly. After last month is picked, I assert that the month view's text equals the picked label. That checks the state callbacks update the sheet. The app.carinfo.locationEvent import is no longer needed. I also save a PNG of the sheet's root so the row text can be checked by eye. That needs GraphicsMode NATIVE on the test, because otherwise Robolectric does not really render.

The drawer test is trickier. Right after sign-in the sheet covers the top of the map, where the drawer's button sits, so a tap on that button is not meaningful. I add a small drag helper. It dispatches ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP to the decor view, moving from 10 pixels below the sheet's top down to 400 pixels below it. I then wait, settling the looper, until the sheet's top in window coordinates is at or below the menu button's bottom, and only then tap. The test comment notes that the sign-in and PUK screens locked the drawer. The tap also checks that the lock is released once the user is on the dashboard.

DrawerLayout's slide depends on frames being drawn, and Robolectric draws none itself. While waiting for isDrawerOpen(GravityCompat.START), I draw the decor view into an ARGB_8888 bitmap canvas on each poll so the animation moves forward.

The test should pin down each menu entry. For cars, reservations, help, contact, about, portal and logout, the item's title must be found in navView and shown. Tapping help must navigate to helpFragment, which shows the drawer's items are live, not just visible. Edge cases: the month label lookup can find no match, which gives a null label (firstOrNull). The drag must start inside the sheet, 10 pixels below its top, so the sheet itself takes the gesture.